ServerList and its callers cast every element fetched from the raw server list to PACKET_NAS_ADVERTISEMENT, even though the list only ever holds advertisement packets. These redundant casts add noise and hide the element type. The list should be typed so callers get advertisements directly.

Today rawList, and whatever getRawList hands out, is treated as holding plain objects. So hasServer, get, dumpServer and the loop in SettingServerList each cast to PACKET_NAS_ADVERTISEMENT. The cause is probably a raw or untyped declaration of the list. I am giving rawList, and the return type of getRawList, the element type PACKET_NAS_ADVERTISEMENT. Then the casts can go, and the compiler checks what goes in rather than each caller trusting it at runtime. The other choice is to leave the list raw and keep the casts, which only keeps the noise and the unchecked assumption.

Behaviour stays the same. hasServer still needs an exact match on the untrimmed mac field and still throws on a null mac_addr. dumpServer still trims srv_ip. Every caller that adds to the list or reads from getRawList needs a look, so any remaining casts or mixed-type inserts come up at compile time. A test should confirm that get, hasServer and the settings loop return the same packets as before.